The package list splits a subscription price into an amount and a period through opaque helpers, Pe.n_2.f1 and Pe.n_2.c1. Nobody can tell from the calls what they do. I want these calls to read as the standard Kotlin string operations they perform, with behaviour kept the same, so the code is easier to review and maintain.

Today the amount comes from Pe.n_2.f1(subscriptionPrice, "/"). The comment says this takes the text before the slash. The period comes from Pe.n_2.c1(subscriptionPrice, "/", subscriptionPrice). The comment says this takes the text after the slash, and falls back to the whole string when there is no slash. These match substringBefore and substringAfter in kotlin.text.StringsKt. I am switching to the library calls rather than renaming the Pe helpers, because the same cleanup is happening elsewhere: split, replace, contains and Regex replace the Pe equivalents there.

For the amount I use substringBefore$default with mask 2. That leaves the missing-delimiter value at its default, which is the whole string. For the period I keep the explicit fallback as subscriptionPrice. So a price with no slash still repeats whole as both amount and period.

The null checks on the list, the current model and the price stay as they are. A test should pin three cases: "10/month" gives "10" and "month"; "10" gives "10" for both; and only the first slash counts when there are several.